In the rotation tween the start/end naming is backwards. `setStartValue` sets the value the tween animates toward. `setEndValue` sets the value the entity jumps to before animating. Callers reading the API naturally pass them the wrong way round. Start should mean where the tween begins and end where it finishes, consistent across all entity tweens.

Right now `createTween` in `RotationTween` builds `Tween.to(target, 7, duration).target(startValue)`, with `startValue` defaulting to 1. When `hasEndValue` is set, it prepends a `Tween.set(...).target(endValue)` in a sequence. So "start" is really the destination and "end" is the optional initial snap. I'll swap the meanings without changing behaviour. `endValue` becomes the tween-to value and keeps the default of 1. `startValue` becomes the optional set-first value, guarded by a `hasStartValue` flag. The comment is updated to match. `setStartValue` now sets that flag; `setEndValue` doesn't.

The flag lives in the shared base, probably `EntityTween`, so `hasEndValue` gets renamed there. That forces the same swap in the fade, opacity, size and scale tweens. Both setters take a float, so any caller left untouched still compiles but silently inverts. `TweenFactory` and every other `setStartValue`/`setEndValue` call site need a look and a swap. A test should pin two cases. First, `setStartValue(a).setEndValue(b)` produces a sequence that sets a and then tweens to b. Second, with no start value there is only a single tween to `endValue`, defaulting to 1.